Several helpers in the download thread have vague parameter names: `s`, `str` and `i`. A reader has to open each method body to learn that these are a header name, a MIME type and a piece index. The same naming problem turns up in the download request's cursor readers and in the download task's exception handlers. The names should say what each value means. Behaviour must not change, since these helpers are used for parsing headers and building piece URLs.

Right now `getHeaderLong` takes a parameter `s` and passes it to `getHeaderField`. It parses the result with `Long.parseLong` and falls back to `defaultValue` on `NumberFormatException`. `normalizeMimeType(str)` returns null for null input. Otherwise it trims, lowercases with `Locale.ROOT` and cuts at the first `;`. `buildPieceUrl(i)` replaces everything after the last `/` in `task.filePath` with `i`. It returns "" when that slash is at position 0 or lower, or is the final character. The Javadoc already describes these arguments as a header, a MIME type and an index, so only the parameter names are lagging behind. I'll rename them to `headerName`, `mimeType` and `index`. Every use inside each body changes with the rename. Each body is otherwise left as it is, and so are the locals `lowerCase`, `indexOf` and `lastIndexOf`.

The same cleanup goes with it in the other files. In the request reader, `readColumn`, `readInteger` and `readLong` get `column`. In the task, the two catch variables `e2` and `e3` both become `e`. Each one is scoped to its own catch block, so neither shadows the other. I'm not renaming any methods or changing signature types, so callers are unaffected. Parameter names are not part of Java's binary interface. Since nothing observable changes, the existing tests should pass unchanged. If coverage is thin, I'd add tests for the edge cases listed above: a missing or non-numeric header gives the default, " Text/HTML; charset=UTF-8" gives "text/html", and null stays null. For `buildPieceUrl`, a path ending in "/" and one with no slash past the start should both give "". I'd then check that the project still compiles.